The MessageSetting proxy reaches into Realm through members with short, unclear names. It looks up its table with `realm.d(...)` and creates primary-keyed rows with `realm.a(...)`. That makes the copy and insert paths hard to read and hard to check against the Realm API. Other model proxies, such as the DoujinBook, RecommendHead and Strategy ones, are being moved to Realm's descriptive methods. MessageSetting should do the same, so that all proxies use the same Realm entry points. Copying and inserting MessageSetting objects must behave exactly as before.

Right now `MessageSettingRealmProxy` gets its `Table` through `realm.d(MessageSetting.class)` in three places:
- the update branch of copyOrUpdate, where it looks the row up by id,
- the single-object insertOrUpdate,
- insertOrUpdateAll.

The copy path creates the managed row with `realm.a(MessageSetting.class, id, false, Collections.emptyList())`. It then caches the result before copying the fields, so a reference back to `newObject` resolves to the new copy. The short names say nothing about what they do. The other proxies are switching to `realm.getTable(...)` and `realm.createObjectInternal(...)`, so this file should match them.

I'll swap only those Realm calls and pass the same arguments:
- the class for `getTable`,
- the class, the source's id, `false` and an empty list for `createObjectInternal`.

Everything else stays as it is: `table.d()` for the primary-key column, `realm.f.c(...)` for column info, the `d().a().g()` same-Realm check, and the caching order. Renaming those too would widen the scope past the Realm entry points the other proxies are converging on. I still need to confirm that `Realm` exposes `getTable(Class)` and `createObjectInternal(Class, Object, boolean, List<String>)` with these exact signatures. Other callers of `d`/`a` elsewhere in the project probably need the same treatment, and I'll search for them.

Behaviour should be unchanged, so the tests should pin down the existing semantics:
- copyToRealmOrUpdate with an id that already exists updates that row and does not add a second one.
- A new id creates exactly one row.
- insertOrUpdateAll with the same object repeated in the iterator writes it once.
- A managed object from the same Realm returns its existing row index.